The restore screen that lists recovered photos or videos leans on helper calls whose names say nothing: short, letter-and-number identifiers for file lookups, logging, the loading popup, the background scan's callbacks and the not-null annotations. Nobody can tell from a call like `c0.Y(pathname)` or `.M(false)` what it does without tracing it. Other screens and the scanner are moving to the named library APIs. I want this screen to read the same way, with identical behaviour, so it can be maintained and reviewed alongside the rest.

Today `RestoreActivity` scans `ControllerModel.recoverPath` on `UiUtil.getTaskQueue()`. It hands the queue an anonymous `i_2<File>` with a `run()` method and chains `.v(...)` for failure and `.k(...)` for completion, each overriding a method just called `a`. Inside the file filter it builds each `ScanBean` from `c0.F(pathname)` and `c0.Y(pathname)`, logs through `k0.o`, builds its loading popup with `new b_2.b_3(this).M(false).B(...)`, toggles it with `.M()` and `.r()`, and annotates `onItemClick` parameters with `@d_2`. The code works. The problem is that none of these names tells a reader what happens, so each call has to be traced to be understood.

The comments in and around these calls already say what they are. The failure callback's comment speaks of hiding the loading popup. The call sites and the neighbouring changes line them up: `c0.F` is `FileUtils.getFileExtension`, `c0.Y` is `FileUtils.getLength`, `k0.o` is `LogUtils.e`, `b_2.b_3` is `XPopup.Builder`, and `M(false)`/`B(text)` are `dismissOnTouchOutside(false)`/`asLoading(text)`. On the popup view, `M()`/`r()` are `show()`/`dismiss()`. The callbacks map to jdeferred2's `DeferredRunnable`, `FailCallback.onFail` and `DoneCallback.onDone`, with `when`, `fail` and `done` as the chaining methods. `d_2` is `org.jetbrains.annotations.NotNull`.

I map each call one to one rather than restructuring anything, because the goal is readability with no change in behaviour. The order stays as it is: the fail callback hides the popup, runs the finish listener, then logs the throwable's message, and done hides the popup and runs the listener. The filter logic, including the switch that picks photo or video, keeps exactly the conditions it has now. Rewriting it in the same pass would mix a behaviour change into what should be a pure renaming.

The part I most need to check is `UiUtil.getTaskQueue()`. The scanner class now calls `when(new DeferredRunnable<File>())` on it and chains `fail`. So the queue probably exposes a jdeferred-style `when` that returns a promise with `fail` and `done`. I still need to confirm that the returned promise's failure type is `Throwable` and its done type is `Void`, or the callback generics won't compile. The same goes for the popup field's declared type: it has to be the loading popup type that `asLoading` returns, with `show()` and `dismiss()` available.

Imports change to match. The three single-letter `d.*` imports become `FileUtils`, `LogUtils` and `XPopup`. The `m.*` ones become the jdeferred2 interfaces and `NotNull`. I keep `@NonNull` next to `@NotNull` on `onItemClick`, as it is now. The scanner, `ScanBaseFragment` and the recover adapter get the same treatment elsewhere, so the names stay consistent across the project.

A test should pin down the things the renaming could quietly break. Both the done and fail paths must hide the loading popup and call the finish listener. Each `ScanBean` must carry the file's extension and length as before. The loading popup must not close on an outside touch and must show the `native_ad_content` string. On `LogUtils.e(throwable.getMessage())` with a null message, the behaviour should match what `k0.o` did, which is worth a quick check.